SummarySheet no longer lines up with its child composables. SummaryShareButton and SummaryContent now take differently named parameters, so the existing call sites fail to compile. The summary sheet's share-to-WhatsApp action and the importance text need to reach the children again so the sheet builds and behaves as before.

SummarySheet shows SummaryShareButton only when the state is SummarySheetState.Success. It passes onShareToWhatsAppClicked under the argument name onShareClicked. In the Success branch it calls SummaryContent with importanceReason = state.importanceReason. The children's signatures have probably been renamed elsewhere, to onShareToWhatsAppClicked and to summary. That would make these named arguments fail to compile. The fix is to use the new names at both call sites and keep the values the same. I don't want to rename the children back, because the other changes probably rely on the new names.

One oddity stands out. SummaryContent's parameter is now called summary, but it still gets state.importanceReason, not some summary field. I keep the value as it is. Still, I should check what SummaryContent does with summary, so the importance reason isn't shown as if it were the summary text. Other callers of these composables, previews for example, may need the same renames. A UI test should check that tapping the WhatsApp share calls the callback. It should also check that the Success content renders state.importanceReason.